The podcast activity's view lookups and saved-state restore still use explicit casts: `findViewById` results are cast to `TextView`, `RecyclerView` and `ScrollView`, and a `getParcelable` result is cast to `AudioItem`. With current Android SDK and support libraries these calls are generic and infer their return type from the assignment target, so the casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The casts should go. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and state restores the same way.

In this activity I look up views in several places and cast each result by hand. `setStatusText`-style code caches `titleView` from `R.id.track_title`. `setCurrentTimeText` caches `currentTimeView` from `R.id.time_current`. `onCreate` gets `recyclerView` from `R.id.recycler`. The block that fills the track info dialog when `id == DIALOG_TRACK_INFO` looks up the title, artist, album, year, shoutcast and description `TextView`s, plus a `ScrollView`, from `trackInfoView`. The saved-state restore also casts `getParcelable(STATE_GETTING_TRACK_INFO)` to `AudioItem` before it assigns `pendingItem`.

These casts are left over from when `findViewById` returned a plain `View` and `getParcelable` returned a plain `Parcelable`. Both methods are now generic, `<T extends View> T` and `<T extends Parcelable> T`, so the compiler infers `T` from the variable being assigned. The casts no longer do anything and they draw redundant-cast warnings. This probably depends on the compile SDK being at least the version that made `findViewById` generic. That looks likely, because the file already uses `RecyclerView` and a toolbar, but I should confirm the build settings before I rely on it.

I only drop the casts. I am not moving to view binding or any other lookup mechanism, and I am not restructuring the lazy caching of `titleView` and `currentTimeView`. Any of that would widen the change and risk changing behaviour in code that has no tests. I leave the lookups typed as plain `View`, such as the heading and rule views, exactly as they are, because they never had casts. The `descriptionText` and `scrollView` calls that wrap across two lines keep their wrapping, with only the cast removed.

Runtime behaviour needs care. An explicit cast and an inferred generic return both end in the same checkcast at the assignment, so a wrong view type still fails with `ClassCastException` in the same place. A missing view still comes back as null, and every existing `!= null` guard still covers it. For `pendingItem`, a null parcelable still leaves `showingTrackInfoRetrieved` unset, just as before. One case needs thought: inference only works cleanly when the call result is assigned directly to a typed variable or field. Every site I touch is a direct assignment, so nothing becomes ambiguous. A chained call such as `findViewById(...).setText(...)` would need the cast or an explicit type witness, but there are none of those here.

No other file has to change. The layout IDs, the field types and the state keys all stay as they are. I should still search the rest of the activity for casts I have missed, so the warnings are cleared consistently. Any I find should follow the same pattern, as long as they are direct assignments.

A test cannot see the difference, since the compiled bytecode is effectively the same. What I can check is that the project compiles without new warnings, and that the activity behaves as before. The recycler list appears. The status title and current time text update. After a configuration change, a pending track-info request is restored. The track info dialog still shows or hides each block, and still restores its scroll position.